The lazy-loading base fragment keeps its subscriptions in a container with an unclear type (a_2) and releases them with a cryptic call (d()). This makes the code hard to read. It should use the standard RxJava disposable container and its named dispose call, as the other base classes and dialogs are moving to.

LazyBaseFragment holds a public field `disposables` of type a_2 from package m7, created at construction. In onDestroy, if the field is non-null, it calls d() on it and sets the field to null. Elsewhere the same type appears with c(d) to add a subscription, so it is almost certainly a composite of disposables. The names tell a reader nothing, and they differ from what RxJava code normally uses. I am switching the field to io.reactivex.disposables.CompositeDisposable and calling dispose(), keeping the null check and the nulling afterwards.

BaseFragment, BaseActivity and the two dialogs get the same swap, with add() and the standard subscribeOn/observeOn/subscribe calls. Because the field is public, any subclass that calls disposables.c(...) or reads it as a_2 also has to change. I still need to look through those subclasses. A test should confirm that onDestroy disposes every added subscription and leaves the field null.